The Baggage model depends on two helpers whose names, a_2 and b_2, say nothing about what they do. One marks each field's JSON key. The other assembles the toString output through calls like n, t and j. Anyone reading or changing the model has to look up those helpers to know how it serialises or prints.

Baggage, and its sibling model classes, should use the standard Gson field-name annotation and plain string building instead. The JSON keys and the exact toString text must stay as they are today, so wire compatibility and any code or tests that read that output keep working.

Today each Baggage field carries @b_2 with its JSON key: excessPieceCount, excessWeight, freeBaggagePieces, freeBaggageWeight and totalWeight. These are probably Gson's SerializedName under an unclear name. toString starts a builder with a_2.n using two strings. It chains a_2.t calls that each take the builder plus three strings, and it finishes with a_2.j, which returns the built string. From how the calls are used, n probably creates a StringBuilder holding both strings, t appends its three arguments, and j appends three more and returns the result. I still need to confirm t and j do nothing beyond appending, or the output could shift.

I'll swap the annotation for com.google.gson.annotations.SerializedName with the same key strings, so Gson sees no difference. For toString I'll chain StringBuilder.append calls directly rather than write a new shared helper. A helper would just be another thing to look up, and the inline form reads plainly. The print order must stay excessWeight, excessPieceCount, freeBaggagePieces, freeBaggageWeight, totalWeight. That order differs from the field declaration order, and I'll keep it rather than tidy it. toIndentedString stays as it is, so null fields and nested multi-line values print the same way.

The same treatment applies to InvoiceViewResponse, SeatMapRow, AvailableSsrsPackages and BaggageFareRequest. Baggage$$Parcelable moves to the parceler types: IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil. Its read and write field order must not change, or every later value in the parcel is misread. A test should serialise a Baggage with Gson and check the five keys. It should also assert the exact toString string, once with every field null and once with values, so any change in the order or the newlines would fail it.